The boundary delete and save transaction handlers identify themselves with bare numeric transaction IDs (22 and 21), hard-coded both where the ID is assigned and in the switch that dispatches on it. These magic numbers should use the project's shared transaction ID definitions, so the IDs are readable and can't drift from the central list.

Right now DeleteBoundary sets transActionID to the literal 22 in its constructor, and run switches on it with case 22 to call deleteBoundaryToDB. Any other value, such as the -1 the comment says release leaves behind, falls to the default branch. SaveBoundary has the same pattern with 21 and saveBoundaryToDB. The literal appears twice in each class, so the two copies can fall out of sync, and nothing links the number to the project-wide list of transaction IDs.

I'll point both the assignment and the case label at named constants in com.ibm.atlas.constant.Transaction. A case label needs a compile-time constant, so those entries have to be static final primitives, and they should probably keep the values 22 and 21 so nothing that logs or compares IDs changes. I should check that no other transaction reuses those numbers. A test should confirm that run deletes or saves once, and that a second run after release takes the default branch.